When a player dies without a killer, such as from fall damage, void or starvation, none of the death handling for players runs. The player's class-based death effects, such as the plague doctor's particles and respawn handling, should fire for every player death, whether or not there is a killer.

The execute method returns right away if either entity or sourceentity is null. Any death with no attributing entity therefore skips the whole procedure. That includes the player branch, which only reads the dying entity's capability and does not need a killer. Only the Monster branch actually dereferences sourceentity, because it reads the killer's playerClass to check for "dreadknight".

I'll keep the early return for a null entity only. I'll move the sourceentity null check into the Monster condition, so a monster dying to non-entity damage still falls through safely instead of throwing a NullPointerException. I'd rather not null-check inside each use, because the dreadknight block probably touches sourceentity several times. I still need to check whether anything else in the player branch reads sourceentity. The combat test for the plague doctor should exercise a death with no killer ("die" with no argument) and assert the large_smoke particles and the respawn.